The photo-entry tests mostly check which screen the app lands on. They do not check that the rows and buttons a user must tap are actually laid out and visible. Some flows have no test at all: choosing a paint type, choosing a background-remover style and getting its result, and a free user with no credits left reaching the paywall. There is also a bug. When a new photo cannot be read, the crop-option editor still shows the previous photo and leaves its buttons enabled. That photo should be dropped, and these flows should be covered so regressions are caught.

Today `launchMain` always starts `MainActivity` directly. `clickRow` builds a fresh view holder off to the side, binds it and clicks it. That proves the click handler works, but it says nothing about whether the list laid the row out on screen. A row hidden behind the bottom sheet's button, or one never laid out, would still pass. I want tests that take the rows the `RecyclerView` has really placed. A small `rows` helper can do this through `findViewHolderForAdapterPosition`, which fails hard if a position has no holder. The tests can then check those rows with the shared `assertShown` helper together with the screen's fixed controls, such as `mtvDone`, the close buttons and `btnContinue`.

The editor bug comes from state that outlives the screen. `CropOptionFragment.onCreate` only calls `setLastPhotoUri` on the view model, and that view model survives leaving the screen. So if the new uri does not decode, the old bitmap and the enabled `btnCrop` and `btnContinue` stay in place. The right fix is to clear the view model's data before setting the new uri, on first creation only. I prefer that to reloading inside the view model, because the fragment's `savedInstanceState == null` branch is exactly where a new photo arrives. The test has to run under `GraphicsMode.NATIVE`; otherwise decoding is faked and a text file would still give a bitmap. The test opens a real 64x48 photo, pops back to `mainFragment`, then opens a file containing "not a photo". It then expects a null bitmap and both buttons disabled.

For the home video, `HomeEntryTest` already notes that the main thread's `Choreographer` must exist before the player makes its own, or the windows are not laid out. So `launchMain` gets `Choreographer.getInstance()` before pausing the shadow choreographer. It also gets a `fromSplash` flag that launches through the splash intent as a returning user, which the paywall test uses.

Usage rights are counted per installation on the backend, so tests that consume them must not bleed into the others. An `asNewInstallation` wrapper swaps `installationID` on the `UserViewModel` singleton for a random UUID and restores it in `finally`. Feature styles keep their `isSelected` flag on shared objects. The style test therefore resets every style in `finally`, or a later test would start with a style already chosen.

For the style flow I open the feature-style bottom sheet in tutorial mode for `BackgroundRemover`. I check that the close button, every row and `btnContinue` are shown, then tap the second row and expect exactly that style to be selected. After that I pick a photo through the photo library result and continue from `cropOptionFragment`. I expect to land on `addingBGResultFragment`. The paywall test puts the installation into the out-of-credits state on the test backend and expects `paywallFragment` after continuing. The loop that spends the credits must stop on the first response that is not 200, so it cannot run forever once credits are gone.

The existing tests get stronger checks. The paint test asserts that the type row holds one row per `PaintType` value, all shown with `mtvDone` and `zoomLayout`. Tapping the last row must select `PaintType.LINE` in `PaintViewModel`. The crop test takes its 2:1 row from the laid-out rows instead of `clickRow`. The crop-option test asserts that its close button, photo, crop and continue controls are all visible before continuing.